The landscape fast-read screen's fragment cannot hook up the adapter's item clicks. Course, introduce, next-unit and road-board items have handler fields, but nothing outside the adapter can set them. Taps on those items do nothing, and the fragment's wiring such as `adapter?.setOnRoadBoardClick { ... }` won't compile.

The adapter keeps four private lambda fields, onCourseClickListener, onIntroduceClickListener, onNextUnitClickListener and onRoadBoardClickListener. They default to no-ops and are typed on FastReadBean, FastReadIntroduceBean or FastReadLabelBean. Because they are private and have no setters, callers can't replace them. The fragment already calls adapter?.setOnRoadBoardClick to show a level tip, and it probably expects matching setters for the other three. I'll add one small setter per field, named setOnCourseClick, setOnIntroduceClick, setOnNextUnitClick and setOnRoadBoardClick. Each takes the same function type and assigns the field.

Making the fields public vars would also work. Setters are better because they match the trailing-lambda call style the fragment uses and keep the fields' storage private. The no-op defaults stay, so an unset listener is still harmless. The item-binding code needs a look to confirm it invokes these fields on click. A test should bind an item, click it, and check that the registered lambda gets the right bean.